The stickers screen doesn't build against the libraries the project depends on. It imports the event bus from a package that doesn't match the greenrobot EventBus the rest of the app uses. It also calls the RecyclerView, LinearLayoutManager and ActionBar through short, unclear method names instead of their public APIs. The screen should compile against the real library classes and keep behaving as it does now: up navigation, the blue action bar, paging on downward scroll, and clearing the sticky response event. Sibling activities are getting the same cleanup, so this screen should match them.

Today StickersActivity imports EventBus from an `eventbus` package and calls methods like `layoutManager.J()`, `Y()`, `Y1()`, `actionBar.u(true)`, `actionBar.r(...)`, `stickerList.k(...)`, `Y0(...)` and `EventBus.getDefault().u(event)`. None of these match the public APIs of the support libraries or greenrobot's EventBus, so the class cannot compile as written. `ContextCompat.getColor` and `getSupportActionBar()` are already spelled properly here, which narrows the work to the remaining calls.

I'll map each call to the public API that fits its role and arguments. The scroll listener reads child count, item count and first visible position. The action bar turns on home-as-up and gets a ColorDrawable background. The scroll listener is added in `onResume` and removed in `onPause`. The response handler removes the sticky event after clearing `isLoading`. The import becomes `de.greenrobot.event.EventBus`, which is what the leaderboard, market sales and chat activities are moving to. I'm deliberately not rewriting the paging condition while doing this. The variable named `firstVisibleItem` actually holds the child count, and the comparison `itemCount - firstVisibleItem <= triggerThreshold` is unusual. I'll leave both exactly as they are so this stays a pure naming fix, and the LeaderboardActivity listener has the same pattern. Whether that condition is right deserves its own look later.

The null check on the action bar stays, as does clearing `isLoading` even on failure or a null body. Other files probably still reference the old EventBus package, so I'll need to check the event classes and `BaseEventActivity` too. A test should pin down a few things: a downward scroll past the threshold calls `loadMoreStickers` once, the sticky response event is gone after handling, and the listener is detached after `onPause`.